The user detail page has two problems. When the fetch succeeds but returns no usable user info, the loading view simply disappears and leaves an empty page instead of an error state. The "save contact" button also shows when the screen was opened with the user's info hidden. The page should show an error state in the first case and hide the button in the second.

In the success branch, the code checks the fetched result. When it has user info, it binds it and replaces `userBean` with `userResult.my_info`. Then `dismissLoadingView()` runs either way. So a success response with nothing usable still dismisses the loader and shows a blank page. I'll call `dismissLoadingView()` only when the data is bound. Otherwise I'll call `setLoadingViewState(2)`, which is probably the error or empty state this view already uses. The 92001 no-auth path stays as it is.

For the button, the current rule is: show it when `phoneList` is non-empty and the user is not self. Callers can pass a `hide_user_info` extra. When it equals 1, offering to save a contact's phone makes no sense, so I'll add that to the visibility condition. A missing extra defaults to 0, so existing callers behave as before. Tests should check three things: an empty success result leaves the loading view in state 2, a good result dismisses it, and the button stays gone when `hide_user_info` is 1 even if the user has phones.